Several Robolectric UI test classes each carry their own private copy of the same small helpers: tapping a view and then idling the main looper, reading a TextView's text by id, and finding a view by its text. These copies drift apart and clutter the tests. The tests should share one version instead.

CourseVerificationTest defines a private static click(View) that calls performClick and then idles the main Looper's shadow so that posted work runs. CourseDetailTest, CouponsTest, CouponJobsTest, CareClassesTest, CourseProductTest and GroupBuyingTest define the same method. Some of them also repeat text(Activity, int) and a recursive withText(View, String), and GroupBuyingTest inlines the measure-and-layout of a RecyclerView. I am gathering these into a public final Views class in the register test package, next to StandInServer, whose await the tests already import statically. A shared helper class fits that existing pattern better than a base test class, because the tests already extend nothing and already use static imports.

In this file I statically import Views.click and delete the local copy. With it, the Looper and View imports become unused, so they go too. shadowOf stays imported because other tests in the file may still use it; I still need to check that. The shared click must keep the same order, tap first and idle second. Otherwise dialogs opened by the tap will not exist when the test looks for them. The existing tests passing unchanged is the check on that.